The task-details activity base class is being renamed across the app, and `TaskDetailsActivity` now extends the renamed class. Tapping the assignee icon in an employee field must still reassign the task on task-details screens, and must still do nothing elsewhere. The field has to follow the rename.

Today `onIconClicked` in `EmployeeField` looks up the host activity of the view. If the host is a `BaseTaskDetailsActivity`, it casts it and calls `reassignTask()`; otherwise it does nothing. `TaskDetailsActivity` is switching its superclass to `TaskDetailsActivity2`, so this field has to check for and cast to `TaskDetailsActivity2` instead. If the old name no longer resolves, the file probably won't compile. If the old class lingers, the check could quietly stop matching task-details screens. I'll update the import, the `is` check, the cast and the comment together, so the comment still names the real class.

I'm keeping the type check rather than adding an interface or a callback, because that would mean more restructuring than the rename needs. The "do nothing in other activities" behaviour stays as it is. I still need to confirm that `reassignTask()` exists on `TaskDetailsActivity2` and is reachable from this file. A test should check that clicking the icon inside a task-details screen triggers reassignment, and that clicking it in any other activity does not.